The constructors of nation and admin subcommands name their parent-command parameter inconsistently: command, nationCommand, and even a misspelled naionCommand. These should be one consistent, descriptive name across all subcommands. The code is easier to read and grep that way, and it stops typos from spreading.

HandlerNationRel takes a KingdomsParentCommand in both its private constructor and its static register method. In both places the parameter is called command. It is only forwarded to the KingdomsCommand super constructor with the lowercased relation name, and register builds one handler each for ALLY, TRUCE and ENEMY. The name command is ambiguous inside a class that is itself a command. Sibling subcommands use nationCommand, naionCommand or command for the same thing. The misspelling in CommandNationLeave shows where this drift leads.

I'm renaming the parameter to parent everywhere a subcommand receives its KingdomsParentCommand. That covers this handler, the nation kick, leave, revoke, promote, demote and rename commands, and the Kotlin admin commands. Only the local names change. The constructor signatures stay otherwise the same, and the super calls and subcommand names are untouched, so callers need no edits. Behaviour is identical. Compiling is the real check, and a quick look at any other subcommands that still use the old names would keep the convention complete.